ScarAdapter hands its interstitial and rewarded load tasks to `j_2.C` from `androidx.activity`. That helper's name does not say what it does, and it has nothing to do with ad loading. Dispatching those tasks should go through a clearly named utility, so the code says plainly that loading runs on the UI thread.

Right now both load paths in ScarAdapter build their task: InterstitialLoadTask wrapping the interstitial loader, and RewardedLoadTask wrapping the rewarded loader with the QueryInfo from infoResolver. Each task is then passed to `j_2.C`. The comment notes that loading starts only when the task's run() is called, so whatever `j_2.C` does decides when and where the load happens. The name hides that. Other call sites are also moving off `androidx.activity.j_2` to readable helpers such as CustomTabFallback and ByteStreamsKt.copyTo, so this class should not stay the odd one out.

I'll switch both calls to `Utils.runOnUiThread` from the scar adapter's common package and drop the `j_2` import. What still needs a look is whether `j_2.C` really posts to the main looper. If it runs inline or on a background thread, the new call changes timing and I need to know that. A test should check that each task's run() executes exactly once, on the main thread, and not while the task is being built.